The most-important-words lesson screen is written against names that no longer match the rest of the project. It extends and calls into classes with unclear names (`j`, `l.y(...)`) instead of the standard AppCompat activity and night-mode API. It imports `PrefsManager` and `WordEntry` from a package the model classes are no longer in, and it reads a preferences field under an old name. The screen should build against the current model package and the AndroidX AppCompat API, and be readable. Its behaviour must stay exactly as it is today: the night-mode switch, scrolling to the saved lesson and highlighting it.

Right now `MostImportantWordsActivity` extends `j`. Before `super.onCreate` it calls `l.y(2)` when `PrefsManager.isNightMode()` is true and `l.y(1)` otherwise. It then reads "mostimportantword" (default 0) through `preferenceHelper.prefs`. It does this once in `onCreate` and again inside the try block after the adapter is set. From that value it calls `setSelection(savedWordPosition - 2)` and sets `LessonListAdapter3.selectedPosition` to `savedWordPosition - 1`. The names `j` and `l.y` are unclear. The model classes now live in `app.model`, and `PrefsManager` exposes its SharedPreferences as `preferences`, so this file no longer lines up with them.

I'll use `AppCompatActivity` and `AppCompatDelegate.setDefaultNightMode` directly, with `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. Those constants are 2 and 1, so the mode chosen does not change. I'd rather use the real API than keep a local alias or wrapper around the old calls. The named constants say what the integers meant, and the sibling activities are getting the same treatment, so all of them stay consistent. The call has to stay ahead of `super.onCreate` as it is now, so the theme applies before the layout inflates. I'm not touching the one-based scroll arithmetic, the preference key, or the default of 0. With a stored 0 the selection index is still -2, which is existing behaviour and out of scope here.

The same migration is going through the other activities: the IELTS and essential lesson lists, the details screen (whose Snackbar calls become `make`, `getView`, `show`), and the all-words screen, where `WordDao`'s handle is now `database`. `PrefsManager`'s field rename has to match everywhere it is read, and I still need to check for remaining `.prefs` users. A test should pin down two things. The night-mode preference should map to YES/NO. A stored value of 5 should still select row 3 and highlight index 4.